The street scene picks every texture region out of its sprite-sheet libraries by bare integer index: background, floor tiles, flags, shop fronts, props, figures, agent, mailbox, and the more-apps and email buttons. Nobody reading the code can tell which image a number means. If a sheet is repacked and its order shifts, the wrong artwork appears with no error. Each lookup should name the region it wants, using the names the sprite sheets already provide, so the scene can be read and checked by eye. What renders should stay exactly the same.

Right now every lookup in StreetScene goes through a magic number. Examples are mStreetLib.get(3) for the left background, get(5) and get(4) for the floor pieces, get(15) and get(16) for the alternating flags, and get(8) through get(14) for seats, columns and the five shop figures. get(17) serves both the far-off tuzkiShop and the agency. get(20) and get(21) are the animated shop decorations, and get(1) is the agent. mStreetShopLib.get(0..5) feeds the shop fronts, Globals.QuestLib.get(1) is the mailbox, and galnofenBtnsLib.get(0) and get(2) are the more-apps and email buttons. One comment even refers to "region 15 and region 16", which tells the reader nothing about the artwork.

The sprite-sheet classes in the spritesheets package (streetview, StreetShops, Quest, galnofenBtns) probably already expose named ID constants matching each packed region. So the fix is to import those classes and swap every literal for the matching constant. I would not add a local enum or a second set of constants in this file. A second list would drift from the packer's output, which is the exact failure we want to avoid. I also would not look regions up by string name at runtime; that costs lookups and fails late.

The hard part is mapping each number to the right name without changing what renders. I need to check every constant's value against the old literal. That means confirming BG_L_ID is 3, FLOOR2_ID is 5, FLOOR1_ID is 4, PROPS_01 through PROPS_09 run from 8 to 16, SHOP_01_EXT_ID is 17, SHOP_DECOR01/02 are 20 and 21, and AGENT_ID is 1. For StreetShops, SHOP05_ID should be 0 and SHOP_02_EXT_ID 1. SHOP_03_EXT_ID should be 2, SHOP_04_EXT_ID 3, SHOP_05_EXT_02_ID 4 and SHOP_07_EXT_ID 5. In Quest, MAILBOXANIM_ID should be 1, and in galnofenBtns, ICON_MOREAPPS_ID should be 0 and ICON_SENDMAIL_ID 2. Some names look odd next to their use. The cafe uses SHOP05_ID, the fashion shop uses SHOP_05_EXT_02, and the agency borrows SHOP_01_EXT. I keep those pairings because the goal is a pure rename. Whether the agency should really share tuzkiShop's artwork is a separate question.

Edge cases are mostly about duplicated uses. leftSide and the flipped rightSide copy both come from BG_L_ID, so both references have to change together. The two columns share PROPS_02_ID. The animated regions are cut into 3×1, 1×2, the mailbox's five frames and the agent's 2×1 tiles, so they must still point at the same strips or the frame slicing breaks. I also update the flag comment to name PROPS_08 and PROPS_09 so it stays accurate.

Nothing else in this file needs to change. Positions, scales, z-indices and the goToStore case numbers passed to StreetShop all stay as they are. Other scenes probably still use bare indices into the same libraries and may deserve the same treatment later, but that is outside this task. The constants have to stay public and static in the spritesheets classes, which I should confirm when compiling.

For testing, the key check is that each named constant equals the integer it replaces. A small unit test asserting those values would catch a future repack that reorders the sheet. Beyond that, a visual pass over the street scene should show the same background, floor, flags, shop fronts, figures, agent, mailbox animation and buttons as before.